The routine REDO.UPD.ATM.WITHDRAW.STATUS has no test coverage. When a teller withdrawal references an ATM authorisation, the matching F.ATM.REVERSAL entry should end up marked processed. If no such entry exists, nothing should be created. This behaviour needs pinning so later changes cannot quietly break it.

As I understand it, the routine builds an F.ATM.REVERSAL key from two parts. The card number comes from TEMP.VAR in the REDO.DEBIT.CARD.COMMON named common. The authorisation code sits in field 65 of RNew in EB.SystemTables. The routine should then set field 49 of that record to PROCESSED. I also expect it to leave RNew empty afterwards, and the test should assert that too. I am inferring all of this from the expected outcome, so the test is where it gets confirmed. The surrounding APAP_ATMTest helpers (record, common, fields, run, readRecord, field) already cover seeding files and commons, so no production code or fixtures need to change.

One test can cover both paths. First, seed a reversal record for AUTH1, run the routine, and check field 49 after flattening the record's newlines to carets. Then set RNew to AUTH9 with no matching record, run again, and assert that reading that key still returns null. That pins down that a missing authorisation does not cause a write. Reusing the same session for the second run also shows that the routine works again after the common has been cleared.